The location service is full of bare numeric literals where the Android and Play Services APIs define named constants. It sets the request priority to 100, compares permission check results against 0, and returns 2 from onStartCommand. Anyone reading or reviewing the service has to remember what those numbers mean, and it is easy to misread or mistype one. I want the service's behaviour to stay exactly the same, but I want the code to say what it means, so the location priority, permission outcome and restart policy are obvious at a glance.

The service configures its LocationRequest in two places: once during setup, and again in onStartCommand. Both set a 5000 ms fastest interval, then call setPriority(100), and request updates from the FusedLocationProviderClient only if ContextCompat.checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The method that looks for the best cached fix uses the same pair of checks against 0. onStartCommand ends by returning 2. All of these values are correct. 100 is the high-accuracy priority, 0 is the granted result, and 2 is the not-sticky start mode. The trouble is that nothing on the page says so, and the permission checks in particular look like they could be testing for the wrong outcome.

My plan is to swap each literal for its named constant. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Each comparison uses PackageManager.PERMISSION_GRANTED. The return value becomes START_NOT_STICKY, which the class inherits from Service, so it needs no import. PackageManager does need a new import from android.content.pm. I'll leave the permission names as string literals. The Manifest.permission constants would be a reasonable next step, but that is a separate cleanup and the strings aren't ambiguous.

I considered pulling the duplicated "fine or coarse granted" check into a helper, since it now appears three times. I'm holding off because this change should only improve readability, and reshaping the control flow would widen what a reviewer has to verify. The semantics stay exactly as they are: the check is still an OR, so either permission alone is enough, as the existing comment says. The service still won't be recreated by the system after being killed. If sticky restart turns out to be wanted, that is a behavioural decision for another day. I should confirm that the LocationRequest class imported here exposes PRIORITY_HIGH_ACCURACY as a constant. Depending on the Play Services version, it may be deprecated in favour of the Priority class, which would produce a warning but not a break.

No test should change outcome, because the compiled values are identical. If there are unit tests around the service, they should still show three things. Updates are requested when only coarse permission is granted. Nothing is requested when neither permission is granted. onStartCommand returns START_NOT_STICKY. A quick compile plus one run on a device with location permission granted should be enough to confirm nothing shifted.